The category browse screen is hard to maintain. It has inline literals: a hard-coded category GUID used to hide the business category, the "parentcategoryids" filter name, the 0 and 30 search window, and a local false flag for item counts that is declared twice. The options-menu condition checks forceSelection twice. The "Show all" branch declares its list as a List and then casts it back to ArrayList. I want this tidied so the intent reads clearly and these values are defined in one place. Browsing, filtering and menu behaviour must stay exactly the same.

Today the fragment builds its BrowseAdapter in two places. Each time it declares a local boolean showCounts set to false and passes it in. In the top-level listing it drops any category whose id matches the literal "0145a7059280491fbe86c8059230bc76", compared ignoring case. When a leaf is picked outside selection mode, it starts a SearchJob with a SearchFilter named "parentcategoryids", start 0 and end 30. The "Show all" branch copies getSubCategories() into a variable typed as List<Category>, inserts a synthetic parent category at index 0, and casts the list back to ArrayList for putParcelableArrayList. onCreateOptionsMenu tests forceSelection == false twice in the same condition.

None of this is a functional bug. It is noise that hides intent. The duplicated forceSelection test reads like a typo for some other flag. The remaining operands, menu being non-null and isPlaceAdScreen being false, are enough, so I drop the duplicate rather than guess at another flag. The cast is harmless, since the object really is an ArrayList, but declaring cats as ArrayList<Category> removes the cast. The else branch still casts getSubCategories() and keeps its comment explaining why.

For the literals I use named constants: SHOW_BROWSE_COUNTS, BUSINESS_CATEGORY_GUID, FILTER_CATEGORY, LISTING_START_INDEX and LISTING_END_INDEX. The count flag then lives in one place for both adapter constructions instead of two separately declared locals. I still need to confirm where these constants are declared, probably in this class or something it inherits from or imports. Each must hold exactly the value it replaces: false, the same GUID string, "parentcategoryids", 0 and 30. If a shared constant already exists for the filter name or paging window, reusing it is better than making a second copy that could drift. I should also look for other users of the GUID or filter string, in case one of them has a different value.

For edge cases, the business-category removal keeps using equalsIgnoreCase on aCat.getId(), so a constant with different letter case would still match. A null id would fail just as it does now. The paging values go straight to SearchJob, so any mismatch would quietly change how many results load. That is the main risk to check. The synthetic "Show all" parent is still inserted at index 0 of a fresh ArrayList, so the original subcategory list is not modified.

A test should pin down behaviour, not names. The top-level list should omit the business category. Selecting a leaf outside selection mode should queue a SearchJob whose filter targets parentcategoryids with the chosen id and a 0 to 30 window. The adapter should be built with counts disabled. With allowParentSelection, the arguments should hold the "Show all" entry first, followed by the subcategories. The menu should be cleared only when neither forceSelection nor isPlaceAdScreen is set.